The tab fragments' base class carries the name BaseFragment2. The "2" suffix says nothing about its role and implies that a first version still exists. Give it a plain name so that code which extends it reads clearly, and keep every fragment working the same way.

ConversationListFragment extends BaseFragment2<Any?, Any?> and also implements MessageCallback. It imports BaseFragment2 from com.cb.base.framework. That class is the abstract base for the tab fragments: it holds a presenter and an EventBus flag. It is being renamed to BaseFragment in the same package. This fragment has to move with it, or it will stop compiling. The fix here is only a rename of the import and the supertype. Adding a typealias or keeping a shim subclass named BaseFragment2 would leave the confusing name in place, so I am not doing that.

The other subclasses need the same edit: MineFragment, MineReviewFragment, FeedParentFragment, FeedFragment, FeedReviewFragment and MatchReviewFragment. Before the rename I still need to check that no other BaseFragment already exists in that package or on the import path, because that would clash. Nothing changes at runtime. A full build of every module is what confirms the rename, and the ARouter route "/im/conversation/fragment" should still resolve this fragment.